The boolean parameters in the spindle and motor-power commands are all named `b`. Anyone reading `testSpindleActive`, `setSpindleActive` or `setMotorsPowerActivated` cannot tell what the flag means without tracing it. The parameters should carry names that say what they switch, with no change in behaviour.

Today `testSpindleActive` in `ShCommands` takes `boolean b`. It returns false if the shield is open. Otherwise it resets the alarm, sleeps 200 ms, and, when `b` is true, sets the spindle speed to `getMaxSpindleRpmOnBattery()` on battery or 10000 otherwise. It then passes `b` to `setSpindleActive`. The interface `AxesBoardCommands` also declares `setSpindleActive` and `setMotorsPowerActivated` with a bare `b`. That is the only real problem: the signatures don't document themselves.

I'm renaming the parameter to `active` for the spindle methods and `activated` for motor power, to match each method's name. Java parameter names are not part of the signature, so callers and implementers compile unchanged. Implementations of the interface probably still use `b` and are worth a look for consistency, but nothing forces it. Behaviour is identical, so no new test is needed. Existing tests for the shield-open and speed-setting paths should still pass.